A weighed EAN128 barcode configured with a two-digit prefix such as 10 is never recognised as a scale barcode, so scanning it does not find the product or its weight. Only one-digit prefixes (written with a leading zero, like "01") seem to work. Any prefix from 10 to 99 should match the first two digits of the barcode, so that the product reference and weight are read correctly, just as they are for one-digit prefixes.

In `ScaleBarcodeParser.isEan128PrefixOk` the expected prefix string is built by adding a leading "0" whenever `prefixCode` is smaller than `barcodeFormat.length()`. That string is then compared with the first two characters of the scanned text. The rule has nothing to do with how many digits the prefix has. With a format like "RRRRRWWWWW0000000", which is well over ten characters, a prefix of 10 becomes "010". That can never equal a two-character substring, so the barcode is rejected. One-digit prefixes only work because they happen to fall under the same bound. The condition should depend on the prefix itself: pad only when `prefixCode` is below 10. I'll also fix the comment so it no longer claims the rule is the same as EAN13.

The test should go through the real configuration screen. It selects EAN128, enters that format, prefix 10 and three decimal places, then saves and waits for `getScaleBarcodeConfiguration3`. It then runs the `ProductLocator` on a code built from "10", the reference 00001, the weight 00250, seven unused digits and a check digit. The test should pin three things: a product is found, its id is 1, and the units compare equal to 0.250. Together these show that the prefix matches and the reference and weight fields are read from the right positions. One-digit prefixes still produce the same padded string, so they should keep behaving as before.